Three problems on the new article screen (NewsDetailActivity2). First, the "下一篇" row that leads into the next article is not tied to the article it introduces: only article 102 should get that indicator. Second, an article's comments row shows only its first comment, and there is no "look more" or other way to read the rest, unlike the older article screen. Third, if a comment is refused, for example with the "請先登入" toast when the user is not logged in, the send button stops working, so the user cannot retry after logging in.

In NewsDetailView2, after the adapter's setList, the code appends an extra indicator built from the article that has just been bound, through addData with NewsArticleVModel.generateVModelIndicator. Because of this, the "下一篇" row comes from a source separate from the main row list. I'm removing that append so the indicator rows come only from nvmList. The test should then pin down that the only customType 13 row is "102", once both 101 and 102 have loaded. I still need to check that nvmList really contains one indicator per following article.

ArticleContentAdapter renders a comments row (type 15) by taking the first displayedComments entries, and a tap does nothing. I'll add "look more" as the row's last line whenever more comments are hidden. A tap on the row adds three to displayedComments and calls notifyItemChanged. I'm doing this in the adapter instead of a separate button row, because the view model item already carries displayedComments. The listener has to be set to null for every other cell type, since views get recycled. The test posts two comments, checks that the row still shows one comment plus "look more", taps it, and expects exactly three lines.

For the send button, NewsDetailView2.sendingComments is probably only reset on success, so a refused request leaves it stuck at true. I'll override onError in the activity to clear it. The test sends without logging in, waits for the "請先登入" toast, then logs in and resends. It expects the new comment first, followed by the existing one.